After a successful release of device access on the port 9100 manager, the manager still reports that it is accessing the device. A failed release also wrongly says it is not accessing. Its state should match reality, so that later requests and checks make correct decisions.

Right now releaseAccess in AccessManagerPort9100 sets _isAccessing to true when the release succeeds and to false when it fails. Its doc comment says this is the same mapping as requestAccess, which looks like where the copy came from. For a release that mapping is backwards. A successful release means we no longer hold access, so the flag should be cleared. A failed release means the device probably still considers us the holder, so the flag should stay as it was rather than be forced to false. I will set _isAccessing to false only on success, drop the assignment on the failure path, and rewrite the comment to say so. The return values stay the same.

A test should cover three cases. After a successful request followed by a successful release, the flag must be false. After a successful request followed by a failed release, the flag must still be true. A failed release when the flag was false must leave it false. Separately, the UDP connection now closes itself when open throws, which pairs with this state cleanup.